When a radio folder lookup comes back non-empty, the callback queues a recently used station on the station sync. That entry is built as the wrong message type, so what lands in `pendingStations` is not the record the sync expects. The queued entry should be the correct message type, still carrying the folder name and media id with both marked as present.

Today, when `result` is a non-empty `ItemList`, the callback builds an `Item` from its default instance. It makes the builder's instance mutable before each pair of writes. It sets `folderName` from the `RadioFolderSpec` with bit 1 and `mediaId` from `firstArg` with bit 2, then adds the built `Item` to `stationSync.pendingStations`. The logic is sound, but the type is wrong. The recently used station record is `Host`, so I build that instead. On `Host`, the folder name goes into `timeout`, the presence bits go into `port`, and the media id goes into `name`. Those field names are unclear to me, but they are the slots this message uses for these values. A similar type correction is happening in the audio focus code, where `FocusGainResult` and `FocusReleaseResult` are now built.

I keep the mutable-copy check before each pair of writes. Skipping it would send the writes to an instance the builder does not own. I also keep setting each bit, because otherwise the fields would not read as present. `pendingStations` probably has to hold `Host` now, and whatever drains it needs the same check. The empty-list path still returns without queuing anything. A test should feed a non-empty `ItemList` and check three things: exactly one `Host` is queued, both bits are set, and the folder name and media id come through. A second test should confirm that an empty list queues nothing.